Opening the group-buy detail screen without an order passed in crashes it. It should instead open normally and show an empty product list, with no shop phone action. This matters because the screen can be launched, for example by tests or a restored activity, with no group extra.

Today GroupBuyInfo reads the order it was given into `group` and uses it unconditionally. `orderGroup.add(group)` would put a null entry into the list that the handler later matches downloaded products and shops against. Further down, `group.getShopPhoneNum()` is called to wire `btn_callShop`, which throws when `group` is null. Probably the null entry in `orderGroup` would also break the handler's matching. So the fix is to skip both uses when `group` is null. I'm not rejecting the intent at the start and finishing the activity. An empty detail view is a harmless outcome, and the rest of setup, such as the adapter, `list_fruit` and the customer-service button, still works without an order.

With no order, `orderGroup` stays empty, so nothing matches and the list stays empty. The shop button simply has no listener, which fits with shop phones being optional elsewhere now. A test should build GroupBuyInfo with no extras, check that setup does not crash, and check that `group_buy_listview` reports zero items after the background loads finish.